Opening a tar archive, and later seeking backwards in it, can leak file handles. When the gzip attempt fails and the file is retried as a plain tar, the stream opened for the gzip attempt is never closed. When a backward seek reopens the archive, the previous stream is dropped without being closed. Each such operation should release the old stream.

In the constructor, when `gzipped` is set, the code builds a `TarInputStream` over a `GZIPInputStream` wrapped around `AndroidCompat.fileOf(this.path).openInputStream2()` in one expression. If the `GZIPInputStream` constructor throws, for example because the header is not gzip, the raw stream from `openInputStream2()` is already open. Nothing holds a reference to it, so the catch block that falls back to a plain tar stream cannot close it. I want to hoist that raw stream into a local `raw`, declared as null before the try block. Then the catch closes it when it is non-null, ignoring any `IOException`, before the fallback opens a fresh stream. In the non-gzip branch `raw` stays null, so that path is unchanged.

In the seek path, when `tarInput.position` is past the target offset, the code builds a new `TarInputStream` and overwrites the field. The old one is never closed. I'll call `closeArchive()` on the old stream first, again swallowing `IOException`, since a close failure shouldn't block the reopen. I still need to confirm that `closeArchive()` closes the underlying stream. A test should confirm that a non-gzip file passed through the gzip path, and repeated backward seeks, leave no open handles.